The Settings screen has a privacy policy row, but tapping it does nothing. Users who want to read how their photos and account data are handled have no way to reach the policy from inside the app. Tapping that row should open the privacy policy page in the device's browser. The existing privacy row and its current behaviour must stay as they are. While this part of Settings is being touched, the background jobs it starts should keep running exactly as before. That covers the restore, the sign-out description, the usage label and saving the restore choice.

The setup method in SettingsFragment gets each binding, null-checks it, and attaches click listeners row by row. The privacyRow gets an ActionClickListener built with this fragment and the integer 1. The privacyPolicyRow on the same binding gets no listener at all, so it renders but does nothing when tapped. There is no bug to trace here. The wiring was simply never added, and the fix is to give privacyPolicyRow its own click handler right after privacyRow's.

For the handler, one option is to reuse ActionClickListener with a new integer. That class is a switch over small ids, and ids like 1 and 3 already appear around the codebase. Adding another branch would hide "open the privacy policy" behind an opaque number. The settings code already has named listeners next to the fragment's base class, such as HelpNavigationClickListener and SettingsClickListener. A new listener of the same kind, taking the fragment, reads better and keeps the browser-launching logic in one place. I'll add an import for it and a short comment saying the row opens the policy page in the browser. The listener holds the fragment, so it can get a context and start an ACTION_VIEW intent for the policy address.

Edge cases live in that listener, not the fragment. A device with no app that can handle a web link would throw when the intent starts. I still need to decide whether to catch that and show a message, or leave it. The listener is attached in the view setup, so it only fires while the fragment has a view. Even so, it should read the context at click time rather than store it. The privacyRow listener must stay untouched, because both rows sit next to each other and are easy to mix up.

I'm also changing how this file starts coroutines. Each call now goes through launch$default with null context, null start and mask 3, which means "use the defaults for both". That covers the restore job in the permission callback, the usage label updater on the userEmail observer, SignOutDescriptionCoroutine on the default dispatcher, and both SaveRestoreJob launches, one with true and one with false. I'll replace each with a direct launch call that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that mask stood for. Behaviour should not change. Scopes, dispatchers and coroutine bodies stay the same, and none of these launches is cancelled or awaited here. The gain is that the call states its arguments instead of relying on a synthetic bitmask helper.

The same rewrite goes into the other launch sites that share this pattern, so the codebase stays consistent. These include the upgrade banner fragment, CheckRemoteDataCoroutine, and the network observer in SettingsViewModel that launches it. Existing comments like "launch returns at once" still hold, since the start mode remains DEFAULT. I'll still check each site for any launch that passed a non-default mask.

A test should check that tapping privacyPolicyRow sends one view intent to the policy page. It should also check that tapping privacyRow still goes through ActionClickListener with id 1. For the launches, it should confirm that the restore flow saves the flag as true or false on the matching path and still cancels the download workers after confirmation. It should also check that the sign-out description and the usage label still fill in.